The base activity's loading-dialog methods are named showLoading2 and hideLoading2. The permission callback it forwards a rationale result to is named showEmpty2. These numbered names say nothing about what the methods do. Readers have to open the base class to learn that one pair drives a reference-counted progress dialog. They also have to work out that the other method fires when a permission rationale should be shown. Please give them descriptive names and update every subclass, fragment and listener implementation. The goal is that call sites read clearly. Behaviour must not change.

Today the base activity keeps a ProgressDialogFragment and an integer loadingCount. showLoading2 shows the dialog only when several things hold: the fragment exists, it has no dialog yet, the count is at or below zero, CommonUtils.checkInternet passes, and dialogShowing is false. hideLoading2 decrements the count and dismisses the dialog when it is showing and the count has reached zero or below. The session-expired path and the site-message path first zero the count and then call hide, which forces a dismissal. In the permission-result handling, a result where shouldShowRationale is true calls showEmpty2 on the progress view. The name suggests an empty state, but what actually happens is a rationale notification. FilterSuggestionsFragment, for example, logs location access as denied from that callback.

The problem is only naming. The "2" suffix is unclear and points to nothing, and showEmpty2 actively misleads. I am renaming showLoading2 and hideLoading2 to showLoadingDialog and hideLoadingDialog, because the dialog is what sets them apart from showProgress and the other progress hooks. showEmpty2 becomes onPermissionRationale. That reads as an event callback, which fits how the listeners use it: most implementations are empty, and one logs. I considered adding new names beside the old ones as deprecated aliases. The methods are protected or belong to an internal interface, so a clean rename across the project is simpler and leaves no duplicate entry points.

Nothing about the counting logic changes. The dialog's visibility conditions stay the same. The negative-count behaviour stays: an unmatched hide can leave the count negative, and the next show absorbs it because of the at-or-below-zero check. The force-dismiss sequence stays as zero the count, then hide, which still leaves the count at -1. The Javadoc and the comment in onCreate refer to the old names, so I update them too. Otherwise the documentation would describe methods that no longer exist.

Other places need the same treatment. PermissionResultListener declares showEmpty2, so every implementer has to change its override: HomeActivity, ExportActivity, SupportRequestFragment, CommentEditFragment (in Kotlin) and the anonymous listener in FilterSuggestionsFragment. Callers of the loading methods also need updating. HomeActivity calls them from onLoadingStarted and onLoadingFinished, CommentUpdateListActivity from showProgress and cancelProgress, and VideoViewActivity from onCreate, its error branch and onPrepared. The same cleanup also covers other numbered names: showMessage2 in fragments becomes showPeekBarMessage, and checkLocationSettings2 in LocationHelper becomes checkLocationSettings. Any remaining callers of those still need a look so that the build compiles.

Since behaviour is unchanged, tests should pin down the existing semantics under the new names. Two shows followed by one hide should leave the dialog visible, and a second hide should dismiss it. A hide with no matching show should not stop the next show from displaying the dialog. A permission result that asks for a rationale should reach onPermissionRationale on the progress view and should not call showProgress.